The lock screen holder still uses bare literals where Android defines named values: 0 for view visibility, the string "vibrator" for the system service, and 26 as the SDK threshold. It also has an unused launchState local in onFinished. These should read as named platform constants and the dead local should go, so the code is easier to read and review, and behaviour should stay the same.

In the wrong-pattern branch, the code shows tvError by calling setVisibility(0), which is View.VISIBLE. It gets the vibrator with getSystemService("vibrator"), which is the value of Context.VIBRATOR_SERVICE. It picks between vibrate(Haptics.defaultEffect()) and vibrate(200L) with SDK_INT >= 26, which is Build.VERSION_CODES.O. Each literal matches the constant I am putting in its place, so the runtime behaviour does not change. The API-26 comment stays true.

onFinished reads SplashActivity.launchState into a local and never uses it, so I drop that line. The getter probably has no side effects, but I should check that before relying on it. The same constant cleanup is happening in the guide activity, the action runnable and the lock service, so this file should match them. View and Context need to be imported if they are not already. No new test is needed beyond confirming that the file compiles and that a wrong pattern still shows the error and vibrates on devices both below and at API 26 or higher.